The location table's report code, used for the text preamble, the printed preamble and the HTML preamble, decides whether to write its filter and sort summary by comparing the configured detail level against a bare literal 2. The printed table's alignment is also set with a bare 2. A reader cannot tell what these numbers mean, and the checks silently break if the option classes ever renumber their levels. The three checks and the alignment should use the meaning already defined by the options and text-style classes, so the output stays the same and the intent is clear.

Three methods in `LocationsTable` build a preamble that describes the current filters, deep-trace setting, mode, row count, sort order and memory unit. The text variant and the HTML variant both run only when `getTableExportOptions().getHtmlTextDetailLevel() == 2`. The print variant runs only when `getPrintContentOptions().getDetailLevel() == 2`. That variant then builds a two-column `JCPageTable` and calls `setAlignment(2)`. Each 2 is a magic number. Three of them stand for the highest detail level, and one stands for a text alignment. The surrounding comments even say "only at detail level 2", which confirms the intent without naming it.

The options classes already define what the high level is, so I compare against `TableExportOptions.HIGH_VALUE` for the export checks and `PrintContentOptions.HIGH_VALUE` for the print check. I keep each comparison tied to the class that owns its setting. The export and print detail levels are separate settings, and they may not share a scale, so one shared local constant would hide that difference. Defining my own constant in this class is also worse, because it could drift from the options classes. For alignment, `JCTextStyle` is the class that defines alignment values, so I import it and pass a named constant instead of 2. This needs two imports from the options package and one from the sreport package. I don't expect changes anywhere else.

The risky part is keeping behaviour identical. The refactor is only neutral if `HIGH_VALUE` in both options classes is really 2, and I still need to confirm that in those classes. Alignment is less certain. I plan to use `JCTextStyle.ALIGNMENT_LEFT`, but I have to check which named alignment actually has the value 2. If `ALIGNMENT_LEFT` is a different number, the printed filter table will change alignment. That could be an intended correction or a regression, and I should decide which before settling on it. It is also worth checking whether `JCPageTable.setAlignment` expects `JCTextStyle` constants at all, or uses its own set.

A test should fix the gating. At the high detail level, each of the three preambles is produced: the text output contains the labels, the HTML output starts with the `jplog` table, and the print path adds the two-column table. At any lower level, each produces nothing. If printed output can be inspected, I would also assert the table's alignment value, so any shift caused by the named constant is caught.